The replay recording in the camera stream screen should keep the last few seconds of each encoded track, so a clip can be saved after something happens. The ring that holds those samples should size itself from the bitrate, frame rate and time span, and drop the oldest samples when full. The code that walks the ring to find a key frame and mux the clip has to work with that ring, still reading from oldest to newest.

The muxing walk in CameraStreamActivity reads the ring through headIndex, tailIndex, slots and getPacket. It starts at the tail, reads the newest slot into headerInfo, then does a do-while that advances modulo the slot count and stops at the head. The new ring keeps the same model under different names. readIndex is the oldest slot and writeIndex is the next one to be written, and they are equal when the ring is empty. buffers is an array whose length is the slot count, and read(index, info) returns the sample and fills in its size, time and flags. So the walk keeps its logic and moves onto those names. endIndex is still writeIndex minus one, wrapping to buffers.size minus one when writeIndex is 0. The loop still advances modulo buffers.size and ends on writeIndex.

One edge case needs thought. When readIndex equals writeIndex on entry, the do-while goes round every slot before it stops. For the new ring that only happens when it is empty, so every slot it visits is unused, and read should hand back an empty buffer rather than fail. In that case the key frame is not found and the existing log message fires. A test should fill the ring past capacity so it wraps, then check that the walk visits samples in time order from readIndex up to the newest one. It should also check the empty ring case and that the key-frame search still finds the first sync sample. Other callers of the old ring probably need the same renaming, which still needs a look.